If I change a dashlet's timeframe filter, or its other filters or display mode, the dashboard does not register the change. It stays clean, so the UI offers no save and closing the dashboard loses the edit without a prompt. Such a change should mark the dashboard dirty, exactly as other dashlet edits already do, and saving should clear that state. It should apply only to dashlets that actually belong to the dashboard, not to copies being edited in a dialog.

Today a PortletConfig keeps its filterConfig, compareFilterConfig and sashConfig as plain fields. Nothing links their dirty state to the dashlet's, so a timeframe criterion that changes under the filter config never reaches the dashboard's dirty listeners. SashSettingsConfig.setDisplayOption fires a property change but never calls setDirty, so a display-mode switch is not even dirty locally.

In the PortletConfig constructor I plan to register the three objects as sub-configs, so that setDeepDirty(false) at save time also clears them. I also plan a property-change listener on them. When the source reports dirty, it calls setDirty(true) on the dashlet, and the existing path then propagates that to the dashboard. The listener checks that dashboardConfig is set and that its getPortletConfigs() contains this dashlet. That keeps dialog copies and restore-in-progress dashlets from flipping the dashboard. On sashConfig it listens only to PROPERTY_DISPLAY_OPTION, because that is the persisted setting, and setDisplayOption has to start calling setDirty(true) for the check to pass. A sub-config edit could instead bubble up on its own through the sub-config mechanism. The explicit listener lets me apply the membership guard, which bubbling would not.

The test is in DashboardTest. It adds a TimeframeFilterCriterion to the first dashlet's filter config and resets everything clean with setDeepDirty(false) and updateLatestStoredState. It records dirty events, then sets LAST_1_H. The dashboard must become dirty. After saving, both the dashboard and the filter config must be clean, and the recorded events must be exactly true then false, so no duplicate or missing notifications.